When the encrypted token file exists but cannot be read or decrypted, the next save silently overwrites it, and any keys stored in it are lost. Saving should refuse to write in that situation so the existing file and its contents stay intact.

Right now the read path wraps everything in a try with an empty catch. If opening or decrypting the file fails, the caller just gets whatever lines were collected before the failure, possibly none. After that, saveEncrypted has no idea anything went wrong. It builds a DES cipher and writes the new bytes over filePath. That throws away entries that were in the file but never loaded. A missing file is a normal first run and should still allow saving. An existing file that fails to read is the case that destroys data.

I'll add a static flag, unreadable. In the catch, I'll set it to whether the file at filePath exists. Then saveEncrypted returns false early when the flag is set. Callers already get a boolean from saveEncrypted, so they can see the refusal without any new API. The flag is only assigned in the catch, so after a failed read a later clean read probably won't reset it. It's worth checking whether that matters. A test should cover both sides: a corrupt existing file makes saveEncrypted return false and leaves the file byte-identical, and with no file present the save still goes through.